Every network task in the app has the full backend address written into it, so pointing a build at another server, such as staging or a local one, means editing each task by hand. The backend base should come from the build configuration, with each task naming only its endpoint.

SignInTask keeps its endpoint as one absolute URL constant and passes it straight to the HttpPost it builds in the background work. LeaderBoardTask, DustbinsTask, LocateTask and VoteTask do the same, and LeaderboardTask passes an inline literal, each repeating the same host and path prefix. Changing the environment means editing all of them, and it is easy to miss one. I could put a shared prefix constant in a common class, but that is still fixed at compile time for every build. Deriving the address from BuildConfig lets each flavour or build type supply its own base. So URL becomes the bare "signin.php", and the request resolves it through BuildConfig.backend(URL). Only the address changes. The form parameters and response handling stay the same.

Every other task needs the same edit, including the one that uses "api/leaderboard.php", so the helper must keep subpaths intact. The build script that generates BuildConfig needs the base value and the backend helper, and that still needs a look. A test should check that each build resolves "signin.php" to the expected full address, with exactly one slash between the base and the endpoint.